In the report popup, when it is in mode 0 it reloads its data every time it is shown, but each reload adds rows onto those already listed. Opening it repeatedly duplicates entries. Each successful load should replace the list's contents so the popup shows only the latest results.

When mBm09 is 0, the show path calls loadData() every time the popup appears. The response is wrapped in a BaoBiaoPopBaen, and when its type is 1 the handler calls mAdapter.addItems(baen.listData). Nothing clears the adapter first, so every later show appends a second copy of the list. The existing comment even says results are appended to whatever the adapter already holds. I want to keep the early exit as it is: any other type, or a failed request, leaves the items untouched. So the clear belongs inside the type == 1 branch, right before addItems, using the adapter's existing clearALlItems() method. Clearing before the request starts would blank the list on a failure, which I don't want.

I also need to update the comment next to loadData() to say the results replace the adapter's contents. The mBm09 == 1 path probably calls loadData too and should be looked at, although replacing on success seems correct there as well. A test should open the popup twice with the same successful response and check the item count stays the same. It should also check that a response whose type is not 1 leaves the existing items in place.